In CourseListFragment, view setup and the empty/fail branches of the load-result handling store a value in a single-use local variable and use it on the next line. This applies to the recycler view's layout manager and to the tip cards for empty or failed course and homework loads. The extra names add noise without adding meaning. The wanted result is the same behavior with those values passed straight through. Load states, tip cards and their placement must stay exactly as they are.

Right now CourseListFragment assigns createLayoutManager() to a local RecyclerView.LayoutManager and passes that local to recyclerView.setLayoutManager. In the result switch, TYPE_COURSE_EMPTY, TYPE_COURSE_FAIL, TYPE_HOMEWORK_EMPTY and TYPE_HOMEWORK_FAIL each build a List<CardDataItemForEducation> with buildTipCards, name it, and pass it to appendItems. For courses the list goes first with null second. For homework it is null first, then the list. None of these locals is used again, so inlining them is purely cosmetic. The same cleanup is probably going on in the Kotlin presenters and header-view fragments.

I'll inline each call into its single use. The points to watch are evaluation order and argument position. courseLoadState and homeworkLoadState are still set to 2 before appendItems runs. buildTipCards is still called once per case, with TYPE_COURSE_TIP or TYPE_HOMEWORK_TIP and true for empty, false for fail. The course cards must stay in the first argument slot and the homework cards in the second. I'm leaving the createItemDecoration() block alone. It calls the factory twice, once for the null check and once to add, and folding that into a local would change behavior if the factory isn't idempotent. That needs its own look.

Nothing else needs to change. A test should drive each of the four empty/fail message types and check two things. The matching load state becomes 2, and appendItems receives the tip cards in the right slot with null in the other. Setup should still install the layout manager from createLayoutManager().